The school info screen has three problems. It can crash if the majors request returns after the user has left the screen. After loading more comments, the load-more indicator does not stop on a successful response. And short introductions that need no truncation show no text and cannot be tapped to open the full synopsis, while long ones can. All three should behave properly.

In the majors request, `onSuccess` uses `mLlMajor` right away, either to hide it or to fill it. If the fragment's views are torn down before the response arrives, `mLlMajor` is probably null and the callback crashes. Returning early when it is null is the simplest guard, and I don't need to cancel requests. In the comment paging callback, nothing in `onSuccess` ends the load-more state. I'll call `refreshLayout.finishLoadMore()` at the top, null-checked for the same lifecycle reason. The failure path still needs a look to see whether it also finishes loading.

In the synopsis truncation helper, only the branch that builds the "expand" spannable sets the text and the click listener. When the content is short enough, the TextView is never given the content and never opens `SynopsisActivity`. I'll give that branch its own listener and add an else branch that sets the plain `content` and attaches the same listener.

Tests should cover three cases: a majors response arriving after the view is destroyed must not crash; a successful comment load must end the spinner; and short and long content must both render and both open the synopsis.